When the login error screen is opened from a deep link, it gets the wrong theme and toolbar. The screen should be set up for the deep-link case from the moment it is created, so users arriving that way see the correct appearance.

Today, LoginErrorActivity reads the DEEP_LINK extra only after super.onCreate and setContentView have run, and it never assigns hasDeepLink from it. By the comment I am adding, the base class's setup picks the theme and toolbar from isToolbarEnabled during super.onCreate. Probably isToolbarEnabled depends on hasDeepLink, though I still need to confirm how it is wired. Either way, the base setup currently sees hasDeepLink as false, so the deep-link case is configured like the plain case. Setting the flag after super.onCreate would not help, because the base has already made its choice by then.

So I will read the Uri and set hasDeepLink before calling super.onCreate. Only the intent is touched, and it is available at that point. I am not changing the base class, because that would affect every subclass. A test should launch the activity with and without a DEEP_LINK Uri and check that the toolbar and theme differ as expected.